On the owner's nearby-property screen, the list sometimes clears itself when it should load more. If the other property type (kos or apartment) has its page counter at 1, the current tab wipes the items it already shows. Each tab should clear only on its own first page and otherwise append.

In `bind`, the fragment clears the adapter whenever `propertyKosPage` or `propertyApartmentPage` equals 1. The view model keeps a page counter for each property type, so a kos fragment that is on page 3 still clears if the apartment counter has never moved off 1, and the reverse holds too. Pagination then breaks, because each new page replaces the list instead of being appended below it.

The fix is to check only the counter that belongs to this fragment's `propertyType`. `viewModel.isKosFragment(propertyType)` already tells the two apart, so I use it to pick the kos or apartment page value and compare that single value with 1. I'm not splitting `bind` into two variants, because the rest of the method is shared. A test should set the kos page to 2 and the apartment page to 1 on a kos fragment and assert the adapter is not cleared, then cover the mirrored apartment case and confirm that the fragment's own page 1 still clears.